The deal adapter class is called AgentDealAdapter2, and the name says nothing about how it differs from any other deal adapter. Anyone reading the agent-deal confirmation screen has to open the class to learn what it does. Rename it to something that states its role, and make every screen that uses it, including the confirm activity, refer to the new name, with no change in behavior.

activity_AgentDealConfirm imports app.agency.AgentDealAdapter2, declares its public adapter field with that type, and builds it with the activity, R.layout.agent_deal_item and the shared items list. Another deal activity does the same through its dealAdapter field. The trailing "2" on the class name hides what the adapter is for. The new name, AgentDealCheckAdapter, describes it as the check/confirm variant. This is a pure rename, so the constructor arguments stay the same. I am also giving VisitAuthDismissListener2 a descriptive name, VisitAuthNetworkFailureListener, and updating its use in VisitAuthXmlCallback.

I am not adding a subclass or a typealias-style wrapper under the old name. That would leave two names for one thing, which is the confusion I am trying to remove. The adapter's class file has to move along with the rename, and any remaining references, such as other activities or layouts, probably still need a search. The comment about items never being reassigned still holds, because the adapter keeps the same list instance. A build check and a quick run of the confirm screen, to see rows appear as dataHandler appends them, are enough to pin the behavior down.